In JournalPatch, the lazy child serializers for the journal kind and figure label are built through SerializerProvider7, a provider class chosen by a numeric code (3 and 4). A reader can't tell what each slot builds without looking up that code. The slots should state directly which nullable class serializer they build, with decoding behaviour unchanged.

JournalPatch's static block fills childSerializers with seven slots. Slot 0 is filled via lazy2 and slot 4 is also filled; both use ViewHelpers.createLazy with SyncMode.PUBLICATION. Each takes a SerializerProvider7 built from a byte tag. The tag probably picks the serializer inside a switch somewhere else. That makes slots 0 and 4 opaque, because the constructor parameters for those positions are JournalKind and FigureLabel. Other models are moving to inline lambdas, so I'll do the same here. Slot 0 gets a ClassSerializer over JournalKind wrapping the nullable JournalKind companion serializer. Slot 4 gets the same for FigureLabel. The array length and the positions of the nulls stay as they are.

The risk is quietly changing what the tags produced. I still need to check what SerializerProvider7 returns for 3 and 4, especially the nullability and the wrapper class, and whether any other caller still depends on those tags. A test should round-trip a JournalPatch, covering both null and non-null kind and label values, and check that the child serializers at slots 0 and 4 resolve to the expected descriptors.